The music tests only cover one route: downloading a track from the market page open at start and using it in the editor. Three other ways a user gets music into a project are untested: searching for a track, picking an already downloaded track from the downloads screen, and choosing a track from a theme's list. Each should end the same way, with an audio clip of exactly that track in the editor that undo removes, redo restores and a reopened draft keeps. Tap-debounce state also needs to start clean in every test, so one test's taps cannot swallow another's.

Today `marketTrackIsDownloadedAndUsed` does everything inline. It taps 1002 and then 2106 in the editor's bottom navigation and follows into `MusicActivity`. It waits until the market has two pages and the current page's track list is filled, then checks that the first title is "Loud night". It taps the first row's download button, waits for `hasResource`, and checks that the file is audible for 40_000. Then it taps the add button, waits for an audio clip, and runs the undo, redo and reopen checks against that clip's path. None of these steps can be reused. The search, downloads and theme screens all show their tracks with `MusicExtractAdapter` rows, so copying the whole body three times would be the obvious result, and I don't want that.

I'll pull the body apart at its natural seams. One helper opens the music screen. Another waits for the start category and returns that page. A third downloads a row given any `RecyclerView` and its `List<MusicTrackItem>`. A fourth uses a row and returns the new clip. A final one asserts the undo, redo and reopen behaviour for a given path. Taking the list and the backing items as parameters, instead of the market fragment, is what lets the search activity's `items`, the downloads activity's `downloads` and a theme page's `musics` share the same code. While I'm in the use step, I'll tighten it. It should assert that the clip's path equals the row's track path, not just that some audio appeared. A wrong track wired to the add button would otherwise pass. The existing market test then shrinks to four lines with the same meaning.

For search, I open the screen from `R.id.ll_search` and type "sunny". I wait for exactly one result and expect "Sunny day". That title has to be something the stub content server answers with, and I still need to check whether a fixture for it already exists. For downloads, I download the first market track first. Then I open `R.id.iv_music_download`, wait for one entry, and check that its file is audible before using it. That one entry only holds if nothing from an earlier test left files behind.

The theme route needs its own data. I'll write a track into the content server root under `music/theme/7_Holiday` with the existing `track` helper. Then I wait for one theme in `themeBeanList`, tap the first row of `rl_theme`, and follow into `ThemeListActivity`. The track list there is a `MusicMarketResourceFragment`, which I find by the tag "content" and then reuse the same download and use helpers on.

The theme tap goes through `app.project.ClickUtils`, whose static fields `lastTapTime`, `lastClickTimes` and `lastClickId` appear to debounce taps. The taps that open the music screen happen just before, so the theme tap would probably be dropped. That's why the test zeroes `lastTapTime` right before it. I can't tie that field to the test's own clicks any more precisely, so I'll keep the reset local and explicit rather than slow the test down. The same statics also carry over between tests in one process, like the `ClickGuard` fields `AppStateReset` already clears. So `AppStateReset` should clear all three `ClickUtils` fields as well.

Together the tests should pin down that each entry point ends in a clip whose path is that track's downloaded file, that the file really plays, and that the clip survives undo, redo and reopening the draft. Waiting on concrete list sizes, rather than on sleeps, keeps them steady against the asynchronous loading.